There is no test that a real GPS fix from Android's location manager reaches the listeners registered with `LocationServiceImpl`. There is also no test that `stopLocating` cuts those listeners off and clears the GPS-enabled and location-valid flags. Driver features depend on both, so a regression could go unnoticed.

Separately, the app-level location provider still takes `LocationChangeListener` in `addLocationListener` and `removeLocationListener`. It should accept the location SDK's `f` listener, the callback type with the three `a(...)` methods, so callers register the same listener type end to end.

Right now `LocationRulesTest` checks two things: a fix keeps latitude and longitude apart, and `PositionStore` returns null for a corrupt saved position. Nothing drives `LocationServiceImpl` through a real start, fix and stop cycle. On the app side, `LocationProviderService` and `LocationProvider` declare `addLocationListener` and `removeLocationListener` with `LocationChangeListener`. `LocationProvider` forwards both calls to its delegate only when the delegate is non-null. The listener type the service actually calls back is probably `f`, whose three `a(...)` overloads take a `DIDILocation`, an error code with an `h` info object, and a provider status change. The facade therefore doesn't line up with what it forwards to, and the name `f` itself is unclear but is the type the SDK exposes.

I'll switch the interface and `LocationProvider` signatures and imports to `f`. I'll do this rather than adapting between the two listener types, because an adapter would need its own bookkeeping so that remove finds the right wrapped instance. Any other implementers of `LocationProviderService`, and callers that pass a `LocationChangeListener`, still need a look so they compile against the new signature.

The new Robolectric test grants `ACCESS_FINE_LOCATION` first, since without it the service probably won't register for GPS at all. It then:
- registers an `f` listener that collects fixes;
- calls `startLocating` and asserts that `isGpsEnabled` and `isLocationValid` are both true;
- simulates a GPS `Location` at -33.87, 151.21 through the shadow `LocationManager`, then idles the main looper, because delivery is posted there.

I assert at least one fix rather than exactly one, since delivery may happen more than once. I check that the first fix's latitude, read through `d()`, equals -33.87 with zero tolerance. That pins down that no coordinate conversion sneaks in, and a negative value catches sign handling. `isLocating` must still be true at that point.

After `stopLocating`, the test requires that `isLocating`, `isGpsEnabled` and `isLocationValid` are all false. It then simulates the same fix again, idles the looper, and asserts that the count of received fixes hasn't grown. That proves the listeners no longer receive fixes once locating stops.